In the anchor profile's replay list, the code that opens a replay says the reverse of what it does. A local variable called `vertical` and its comment claim a value of "1" means vertical, but it is built from the stream's horizontal flags. Anyone reading or editing this is likely to invert the orientation by mistake. The name and comment should match what the value really means.

In `openReplay`, the code takes the `LiveRoomDetail.Stream` and produces "1" when either `stream.horizontal` or `stream.appHorizontal` equals "1", and "0" otherwise. It then passes that string into `TrackDetail`. The value is stored in a variable named `vertical`, and the comment says the replay is treated as vertical. Both fields are named horizontal, so the "1" really marks a horizontal replay. The only issue is naming. Someone who believed the label might "fix" it by negating the check and break the player's orientation for every replay.

I'll rename the local to `horizontal` and change the comment to say horizontal. The expression itself and its position in the `TrackDetail` constructor stay exactly as they are, so runtime behaviour is unchanged. The other option the code suggests is flipping the expression so it actually means vertical, but that would change what `ReplayActivity` receives. It is probably wrong as well, although the matching constructor parameter still needs a look. The note that both fields must be non-null stays, because `equals` is still called on `stream.horizontal` and, whenever that is not "1", on `stream.appHorizontal`.